PartRunner no longer lines up with the classes it calls. The result factory, the options' result callback and the storage's commit step now go by other names. It should call them by those names and keep its behaviour: per-name stats reporting, one commit with 2, then flush.

Today, for each name, a failure is recorded through ResultFactory.fromThrowable into builder.putFailure. If recording itself throws, the stats are still reported through options.onResult before the throw goes up. Otherwise they are reported and the loop continues, and the success path reports too. After the loop, storage.commit(2) runs once, finished is set and flushPending is called. The collaborators now expose these steps as ResultFactory3, options.report and storage.q. The name q is unclear, but it is what the storage offers now. The options' method probably moved off onResult because onResult now belongs to the new EffectCallback shape in the effect loading code. I only switch the names and leave the control flow alone, so no path loses its stats report.

A test should pin down that the report fires exactly once per name on all three paths, including when putFailure throws. It should check that the storage call with 2 runs once after the loop even when every put fails, and that finished is set before flushPending. Other callers of the old names still need a look.